The two activities check the Android version in inconsistent ways. One file spells out the fully qualified android.os.Build and android.provider.MediaStore even where the short names work. The other compares SDK_INT against the bare number 23. Anyone reading both has to stop and confirm that these checks mean the same thing, namely runtime permissions on Marshmallow and later. I want every version guard written one readable way across both screens, and the redundant qualification dropped. Permission prompts, location capture and camera launch must behave exactly as they do today.

In MainActivity, four places test the platform version as android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M: the startup call to checkPermission and the location-permission block in each of the three capture buttons. The right-hand side already uses the short Build name, so Build must be resolvable unqualified in this file, probably through an import. The package prefix on the left is therefore noise. Likewise, the camera-permission grant branch builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. I still need to confirm that MediaStore is imported, or resolves some other way, before I shorten that reference. If it doesn't resolve, I add the import.

Main2Activity has the opposite problem. It writes SDK_INT >= 23, sometimes with no spacing around the operator, in the startup guard and in the paired location and camera checks inside each click handler. Build.VERSION_CODES.M is 23, so replacing the literal with the named constant keeps every comparison identical. It also states the reason for the guard, which is that runtime permissions arrived in Marshmallow, and the nearby comment already says so in words. I keep the operator as greater-than-or-equal everywhere. Flipping it, or swapping in a different code name, would silently change which devices get the permission requests.

I deliberately leave everything else alone. This includes the request code 101, the stTypeId assignments, the toast texts, and the existing quirk where the camera proceeds while location permission is still pending, which leaves stLat and stLng at their prior values. This task is purely about readability. Mixing behavioural fixes into it would make the work harder to review and could hide a regression. I also don't pull the repeated permission blocks into a helper, even though the duplication invites it. That is a larger restructuring with its own risks, and it isn't what was asked.

No automated test can observe a difference, because the compiled comparisons are the same. What matters is that both files still build with the shortened names resolving to android.os.Build and android.provider.MediaStore. After that, a manual pass on a device or emulator at API 23 or above should still show the location and camera prompts for each button. The camera should open after granting permission through onRequestPermissionsResult. On an emulator below 23, if the project's minimum SDK allows one, the prompts should be skipped as before.